The binding class for the PMI context menu title implements an unclearly named interface, j7.a_2, and looks up its two text views through j7.b_2.a with explicit casts. These should use the standard AndroidX view binding interface and lookup helper, like the other binding classes being moved over, so that any code expecting a standard ViewBinding can use them. Behaviour must stay the same.

PmiContextMenuTitleBinding currently implements j7.a_2. Its bind method finds txtMeetingNo and then txtVanityURL through j7.b_2.a, casting each result to ZMCommonTextView. If either lookup returns null, it breaks out of the missingId block, and the resource ID is used for the error message. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. That helper is generic, so the explicit casts can go, and the result is inferred from the ZMCommonTextView declaration. The same swap is going into sibling bindings such as PollingMessageTipBinding, DialogHeaderBinding and ShareToMeetingViewBinding, so doing it here the same way keeps them consistent.

The null checks, the lookup order and the missingId control flow stay as they are. So does the existing note that the resource is spelled txtVanityURL while the field is txtVanityUrl. A view of the wrong type should still fail with a ClassCastException. The callers of getRoot and any remaining j7 references probably still need a look. A test should bind a layout with both views present, and should check that a missing txtMeetingNo, which is looked up first, is the ID reported.